The holder passed to the ads repository no longer offers a typed local provider. Its storage now sits in a generic slot, so the secondary ads-config fetch path no longer compiles. That path still has to clear and rewrite the stored ads rows in the ads database.

Inside `with(repository.store)`, this fetch path reaches the ads database through `localProvider` twice. The first time it calls `deleteByUserId`, passing `getOverflowCount()` when `oldUserId` is -1 and `oldUserId` otherwise. The second time it gets the DAO for each entity and runs that entity's insert inside an explicit transaction. `AdsDataRepository` now reads storage as `store.frames as LocalProvider` through a private getter. I can't reuse that getter from here because it is private to that class. So I cast `frames` to `LocalProvider` inline at both sites and keep the `with` scoping as it is. The book side now uses `BookLocalProvider`, so I import `group.deny.ad.core.database.LocalProvider` explicitly to get the ads type without any ambiguity.

The cast throws if whatever wires the holder puts something other than an ads `LocalProvider` into `frames`. That wiring still needs a look. A test should pin down three things. Deletion with `oldUserId` -1 targets the current `getOverflowCount()` user. Inserted rows land in the same database that `AdsDataRepository` reads. The transaction still begins only after `assertNotSuspendingTransaction`.